The custom map viewer updates its connection status label and map list from the background thread that fetches maps from the server. This can cause glitches or crashes, because UI widgets should only be touched on the rendering thread. All UI updates from the fetch should happen safely on that thread.

Right now the anonymous runnable's run method calls readMaps on a worker thread. That same thread also calls lblConnectionStatus.setText, updateMapInfo and updateListView directly. The failure path in the IOException catch also calls setText there. Scene2D widgets are not thread-safe, so changing them while the render thread lays out or draws them is a race. The fix is to keep readMaps, the blocking network read, on the worker. Each UI touch then goes to the render thread through Gdx.app.postRunnable.

I keep the success status text, updateMapInfo and updateListView in one posted runnable, so the comment's order requirement still holds: updateMapInfo must run before updateListView. Posted runnables also run in the order they are posted, so "Connecting to Server" always shows before the result. The failedToConnect flag is still set on the worker thread. Whether anything reads it from the render thread needs a look, since it may need to be volatile. A test should check that the label ends up with the right message on both success and failure.